When the skimmer's feed switch is turned on, a no-touch overlay appears over the power and delay controls. Nothing checks that the feed switch and feed bar keep their on-screen position when this happens. A layout shift would move the controls the user is touching. A regression test should catch it.

The test helper class already has `drag`, which measures the root view at exactly 320 by 470, lays it out at that size, and then dispatches touch events at fractions of the bar's width. The new skimmer test needs the same fixed-size layout pass without the touches. It must lay out the window, read the window positions of the feed switch and the feed bar with `getLocationInWindow`, toggle the switch, lay out again and compare. Copying the measure and layout calls into the test would keep two copies of the 320x470 size, and they could drift apart. So I'll pull those calls into a small static `layOut(View)` helper that works on the view's root, and have `drag` call it, which leaves its behaviour unchanged.

In the test I'll record the tops of both views before the click. After the overlay becomes VISIBLE I'll assert the tops are equal. The layout pass has to happen in both readings, or the positions would be stale or zero.